When the fingerprint reader fails to open at startup and only comes up later during a capture, matching a captured fingerprint against the template stored on the card always fails, even for the correct finger. The image dimensions stay at zero, so template creation runs on a zero-by-zero image. Matching should work no matter when the reader first opens, and a failed template build should count as a non-match.

The FingerPrintManager constructor opens the reader and is the only place that reads imageWidth, imageHeight and imageSize. Its comment already admits that they stay 0 if the open fails. The capture path has a retry that reopens the reader when it is null, but it never reads the dimensions afterwards. CreateTemplate is then called with 0 by 0. Its return value is ignored in both the match-against-card and the match-captures paths, so a garbage or empty template buffer goes on to matchTemplate. The fix is to read the three dimensions right after the capture path succeeds in reopening the reader. That is the one spot where a late open can happen, and it keeps the constructor as is. I'll update the constructor comment to say the dimensions come from either place.

I'll also stop trusting CreateTemplate. A nonzero return probably means failure. In the path that returns a boolean, I return false. In the path that builds a match result, I set imageTemplate to null so no stale buffer is matched. How matchTemplate handles a null template still needs a look. For a test, I'll reset the singleton by reflection. Then I'll make the sensor's GPIO pin unusable so the first open fails, restore the pin, and check that capturing and matching the sample card's right finger returns true.